The dispatch callbacks in this file are hard to read and maintain. String lookups and toasts go through single-letter helpers on `com.bumptech.glide.c` whose names say nothing about what they do. The mesh "sub-router not found" bottom dialogs are built with positional constructor calls that end in bare numbers. Loading dialogs come from a separate loading factory instead of the shared Rx dialog utility used elsewhere. Each callback should read clearly and match the style the rest of the app is moving to. What users see (permission prompts, toasts, loading spinners, bottom dialogs) must stay exactly the same.

`DispatchLambda` switches on a kind number and runs small UI actions. Kinds 1 and 2 fetch the rationale text for permission requests through `c.H`. Kind 8 copies a value to the clipboard and then calls `c.R(c.H(...))`. Kinds 9, 14 and 17 open a loading dialog with `DialogFactory.showLoadingDialog(c.J(activity, res))` from the `loading` package. The mesh-check branch for `MeshTopologyActivity` and kind 15 for `CrossMeshTopologyActivity` either show `c.S(...)` and set mesh state 2, or build an `MFCommonBottomDialog` with three items. None of these names tell a reader that `H`/`J` resolve strings, `R` is a success toast and `S` is a plain toast, so every branch has to be decoded before it can be reviewed.

The bottom-dialog code is the worst part. It calls `BottomActionItem(text, null, style, null, 10)` and `BottomItemStyleParams(len_0, 0, 0, 0, 0, 0, false, 1021)`. The trailing integers (10, 12, 1015, 1021) are probably masks saying which parameters fall back to defaults. The code spells out zeros and nulls and then tells the constructor to ignore them. I'll rewrite these with named arguments and rely on the real defaults. The title becomes text plus `actionStyle = BoldCenterTitle`. The help row becomes text plus `styleParams`, with `topMargin = len_0`. The got-it button gets `styleParams` with `bottomMargin = len_8`, `actionStyle = Round`, and `onClick` set to `GotItAction.INSTANCE` or `EmptyAction.INSTANCE` to keep the two branches' actions distinct. The risk is mapping a positional slot to the wrong name. I need to confirm in `BottomItemStyleParams` that the first slot is the top margin and the second is the bottom margin. The other widget code suggests this, but I still need to check the declaration. I also need to confirm that the defaults for the omitted arguments match the explicit zeros, nulls and `false` I'm dropping. For `BottomActionItem` I'll check that `styleParams` and `onClick` default to null.

For the helpers I'll call the descriptively named functions `getString`, `showSuccessToast` and `showNormalToast` on the same object. This keeps the call sites where they are and only changes what a reader sees. It has to go hand in hand with the other call sites across the project that are moving to these names, such as the multi-link view model and the wifi-mode activity. I won't wrap the helpers locally, because that would leave two vocabularies in the codebase.

For loading dialogs I'll use `RxUtils.showLoading` from `app.dialog`, which other screens use too. I'll drop the import of `loading.DialogFactory`. Kinds 9 and 17 store the dialog in a `Ref.ObjectRef<Any?>`, so the static type doesn't matter there. Kind 14 keeps the dialog in a local and probably dismisses it or shows a failure later in that branch. Whoever reads that ref later also needs checking, to make sure the returned object still supports the same calls. The view model already calls `dismissSafely` and `showFailure` on the result of `RxUtils.showLoading`, which is reassuring.

The kinds I'm not touching stay as they are. That includes the clipboard write itself, the `MessageAction` setup in kind 14 and `setPageIndex(1)` in kind 17. The same goes for the choice of resource IDs (ChineseR, CrossR, ConfigR, UserR), including the R3-specific help string in the first mesh branch.

A test should pin down what users see. The camera and storage rationale strings should match their resources. A copy should produce a success toast with the copy-success text. Kinds 9 and 17 should put a showing loading dialog into the ref, and kind 17 should still reset the page index to 1. For both mesh branches, a failed find should build exactly three items with the expected styles, margins and click actions. A successful find should show a normal toast and update mesh state to 2.